The mission deploy dialog builds its text with verbose, hand-written boxing and StringBuilder chains. The rank label wraps the int in an Object array, the percent label builds a StringBuilder, the item-view map uses Integer.valueOf keys, and the colon-joined equipment id and count strings are rebuilt through new StringBuilders for each step. This is hard to read and easy to get wrong. The code should be rewritten in ordinary, idiomatic Java, with the same displayed text, map keys and id/count strings as today, and with the other mission and message views made consistent too.

Right now, refreshing the deploy view sets the rank text by calling getString with R.string.mission_rank_lable and an explicit Object array holding Integer.valueOf(mission.rank). It sets the percent text by creating a StringBuilder from String.valueOf(mission.progress) and appending "%". For each requirement with a shortfall, it looks up and stores a MissionRequiredItemView in itemViews under Integer.valueOf(itemCount). It then extends equipmentIds and equipmentCounts by building a new StringBuilder from the current value, appending, and calling toString. That happens twice per field whenever a ":" separator is needed. The result is correct but noisy: the separator logic for "4:9" and "2:1" is buried in builder boilerplate.

I'm switching to the varargs form of getString, autoboxing for the map keys, and plain string concatenation with +=. Each of these compiles to the same behaviour. Varargs wraps the int in an Object array for the formatter, autoboxing calls Integer.valueOf, and concatenation of an int, a String or req.id gives the same text that String.valueOf plus append gave. I'm keeping the loop structure and the itemCount == 0 rule for skipping the margin and the leading separator as they are. I'm not adding a join helper, so the first item still gets no ":" and each later item still gets one. One thing to watch is that req.id is appended as-is, so if it is an object its toString is used. That is the same result as before.

The same cleanup goes into MissionResultView, MessageItemView and EquipmentBuyView so that the style stays consistent. A test should check that the rank and percent strings stay unchanged, and that two shortfall requirements still give colon-joined ids and counts in order. A single requirement should give no colon.